Kotlin callers in the app call helpers from this file in forms the file doesn't offer. They use the activity as the receiver, as in activity.jumpUserInfoActivity(uid), activity.showUserInfoDialog(...) and activity.showSendGiftDialog(...). Some call sites also pass a hidden user's head and name so that a masked card appears instead of the full profile. The file also has two spots where nullable fields are used unsafely and no longer compile cleanly. Those call forms should work, a hidden user other than me should see only the masked card, and existing behaviour should stay the same.

Right now the user-info, send-gift and jump helpers here take the FragmentActivity as their first argument. Kotlin call sites elsewhere write them with the activity as the receiver, and those calls don't resolve. Separately, mysterySoundRequestAndSet calls find directly on it.soundInfos. operateAgoraAudioEffect checks soundUrl == null and then calls soundUrl.isEmpty(). Both fields are probably nullable properties that smart casts don't cover, so the compiler rejects the direct calls. I'll switch to soundInfos?.find and soundUrl.isNullOrEmpty(). The empty-URL branch keeps its toast and early return, with no notification to H5.

For the call forms, I'm adding extension overloads on FragmentActivity? that just delegate to the existing functions. That's better than changing the existing signatures, because Java callers and current Kotlin callers keep working. Each extension gets a @JvmName so its JVM signature doesn't clash with the top-level function. The delegates stay thin and pass hideUser, the gid/type/uid defaults and the other arguments straight through.

The one new behaviour is showUserInfoDialog(uid, isPlatformAdmin, head, name):
- It returns early if the activity is null, destroyed or finishing.
- If isPlatformAdmin is true and uid isn't UserManager.getInstance().myUid, it shows MysteryUserInfoDialog.newInstance(head, name) on supportFragmentManager.
- Otherwise it falls back to the existing showUserInfoDialog(this, uid).

A null isPlatformAdmin counts as false. My own uid always gets the normal card. MysteryUserInfoDialog needs a static newInstance(head, name) reachable from this call, and that changes alongside this. Other helper files are getting the same kind of overloads.

Tests should check:
- A hidden other user gets the masked dialog.
- My own uid and a null flag both get the normal card.
- A finishing activity shows nothing.
- An empty or null soundUrl only toasts.
- Null soundInfos doesn't crash.